The steps stats dashboard mapper's constructor asks for a time format provider, a localization provider and a steps goal highlights view state mapper. These do not match the types the rest of the steps code builds and injects, so the dashboard cannot be assembled. It should accept the dependencies that actually exist, so the screen wires up and compiles again.

StepsStatsDashboardViewStateMapper currently declares timeFormatProvider as TimeFormatProvider, localizationProvider as LocalizationProvider and stepsGoalHighlightsViewStateMapper as StepsGoalHighlightsViewStateMapper. The steps package works with LocalizedStrings, and its highlights class is StepsGoalHighlightsMapper, which the SwitchingFactory builds. So I retype these three parameters to LocalizedStrings, StepsGoalHighlightsMapper and, for time formatting, TitledLabel, and fix the imports to match. I keep every parameter name as it is so the mapper body does not need renaming. I still need to check that each method the body calls on timeFormatProvider and localizationProvider exists on the new types. TitledLabel in particular has an unclear name for a time formatter.

The highlights mapper still holds a y1_2, an unclear type, so I give it a proper StepsGoalStatsMapper type and update ClientFactory and SwitchingFactory. Its callers read no members of it. DistanceFormatter becomes a class rather than an object, so an instance has to be supplied wherever this mapper is constructed, and any static-style calls on it need a look. A test should build the dashboard mapper through the factories and map a simple steps state, both metric and imperial.